The student-side chat screen has three problems. History loading and sorting break when the partner's id in the intent has a different case from the lower-cased names the chat SDK and server use. Live messages from any sender show up in whatever conversation is open, not only messages from the current partner. When a send fails, the text the user typed is lost, because the input box has already been cleared, and nothing tells the user the message did not go out. The screen should show only this partner's messages, sort history correctly whatever the id's case, and give back unsent text with a clear failure notice.

Right now the history task lower-cases our own userinfoid but passes toUsername to u2u as received. The comment there says the lowercase is meant to match the usernames given to the chat SDK in sendNewMessage. If toUsername arrives with capitals, the lookup probably misses. The sort step then compares each record's "to" field with toUsername using a case-sensitive equals, so records we sent can be labelled as received. My fix is to lower-case cacheCTo and switch the comparison to equalsIgnoreCase. I compare ignoring case instead of normalising toUsername once, because the same raw value still goes to sendNewMessage and the log lines, and I'd rather not change what gets sent.

In the live-message listener, the UI-thread runnable checks only that chatMessageAdapter is non-null before appending emMessage. Because of that, a message from a third party lands in this conversation. I'll also return early unless emMessage.getFrom() equalsIgnoreCase toUsername. I put it in the same guard so that nothing of that message is touched.

For failed sends, the click handler clears etMessageContent right after calling sendNewMessage, and onError only logs. onError probably runs off the main thread, so I'll post a runnable to the EditText. The runnable puts content back only if the box is still empty, so anything the user has typed since then is never overwritten, and it always shows a "消息发送失败" toast. The comment in the click handler has to say that a failed send puts the message back. The employer-side CompChatMessageActivity has the same three problems and gets matching fixes. Tests should cover these cases: a mixed-case partner id still sorts sent and received history correctly; a message from another user is not added; and a failed send puts the text back into an empty box but leaves newly typed text alone, with the toast shown either way.